The JSON adapter for `PlaysByLocationResponseData` is hard to read and maintain. It imports opaque short names from package `p` and calls single-letter methods such as `d`, `k`, `b`, `A0` and `w`, so nobody can tell which Moshi reader, writer or error-helper call each one is. Please make this adapter use Moshi's real public API names throughout, as the other model adapters are being changed to do. Its behaviour must stay exactly the same:

- both fields remain required
- a null value or a missing key still throws
- unknown keys are still skipped
- writing null still throws

Right now the adapter extends `fh7` and takes a `fy8`. It builds options with `ai7.a.a("type", "series")` and gets its adapters through `moshi.f(...)` with `kb4.a` as the annotation argument. It parses in `d` and writes in `k`. Beyond `hasNext`, almost every call is a short token, like `b`, `A0`, `E0`, `q`, `t`, `w` and `o`. The structure is plainly a Moshi-style adapter, so the fix is to say so in the names. I'll point the imports at `com.squareup.moshi` and call the real API: `Options.of`, `adapter`, `newParameterizedType`, `fromJson`/`toJson`, `beginObject`/`endObject`, `selectName`, `skipName`/`skipValue`, `name`, `unexpectedNull` and `missingProperty`.

I'll keep the short identifiers as import aliases (`JsonReader as ai7` and so on) rather than renaming every type reference in the file. That keeps the class signature, the adapter field types and the parameter types textually identical, which limits the risk. It also matches how the sibling adapters are being handled, so the files stay consistent. A full rename would read better, but it would touch far more lines in one step. I'll replace `kb4.a` with `emptySet()` and drop its import. I'm reading it as the empty annotation set, since the sibling adapters pass `emptySet()` in the same position, but I want to confirm that `kb4.a` really is empty before I rely on it.

I need to map each call carefully, because a wrong mapping would change behaviour without any warning:
- The `-1` branch of the name switch must skip the name and then the value, in that order.
- A JSON null for either field must go to `unexpectedNull`.
- A field absent after `endObject` must go to `missingProperty`, and each call keeps its current argument strings.
- Absence is still checked only after the whole object is read, so key order stays irrelevant.
- `toJson` must still throw `NullPointerException` with the same "Wrap in .nullSafe()" message on a null value.

The rest of the file, starting from the doc comment after `toJson`, probably also uses short names, so I need to look at it too. The same conversion is going across the other adapters, for example `SubscriptionLineChartData`, `BarChartData` and `Series`, with their own alias sets. Once everything resolves against Moshi, the old `p` stubs, if they exist, may become unused, and that needs checking.

Tests should cover these cases:
- A round trip of a valid object with both fields.
- Keys in reversed order parse correctly.
- Unknown keys are ignored.
- An explicit null for `type` or `series` throws with that field named.
- A missing key throws once parsing is complete.
- Writing a null value throws the NPE.